The dashcam settings test writes a config with the speed unit byte set to mph and then opens the system settings screen. It never checks that the screen actually shows mph before moving on to the reset. Without that check, a screen that ignores the camera's current config could still pass the test.

The test reads the factory config bytes and writes a copy with offset 0x1a0 set to 1, which the comment says means speed unit mph. It then opens AceDashcamSettingSystemFragment through menuSystemSetting and goes straight to clicking liAceReset, the bottom sheet, and the reset item. Nothing confirms that the fragment picked up the modified byte. The later reset steps probably check that the value returns to factory, but that proves little if the starting state was never rendered.

Right after the fragment opens, before the reset click, I'll assert that dataBinding's liSpeedUnit.tvSimpleState text equals getString(R.string.mph). Resolving the string through the fragment keeps the check independent of locale. This pins down that the screen reflects the camera's current value on open. It also gives the reset check a known starting point to differ from. No production code needs to change for this.